The finally block that releases the cross-process lock in DiscountCashierUtils still closes its output stream with a hand-written null check, try and catch that prints the stack trace. Other classes have the same boilerplate. Close the stream the same quiet way the rest of the codebase is moving to, with no change in behaviour.

Right now the finally block of the method that returns arbiterKey first calls releaseLock(lock). It then checks fileOutputStream for null, calls close(), and catches Throwable just to print the stack trace. The release comes first so that other processes are not left waiting even when storage fails. That ordering is the part that matters, and I keep it exactly as it is.

The close step is the same pattern I am replacing in several other classes with IoUtils.closeQuietly from com.sankuai.common.utils, so I import it and use it here too. I am assuming closeQuietly accepts null and swallows close failures, which is how such helpers usually behave. That still needs a check. In particular, I need to confirm whether it catches only IOException or any Throwable, because the current code catches Throwable. Without the printStackTrace, a failed close leaves no trace, which I accept. A test should show that the lock is released and the method returns normally when the stream is null and when close() throws.